Several screens that host a list of fragments in a ViewPager2 each use their own adapter class, such as RechargeMilkPagerAdapter and the Noble fragment adapters. These classes all do the same job. The duplication should go, so that every screen uses one shared fragment-list adapter and the paging behaves the same everywhere.

RechargeMilkActivity builds a list of RechargeMilkFragment pages, sets the offscreen limit to the ViewPager2 default, and hands the list to RechargeMilkPagerAdapter before wiring TabLayoutMediator. NobleActivity and NobleNewActivity do the same thing with their own NobleFragmentAdapter classes from other packages. These adapters probably just wrap a fragment list for ViewPager2, so keeping three copies only adds upkeep. I'll switch this screen to the shared album.FragmentListAdapter, constructed the same way with the activity and the list. That keeps the change to an import and one constructor call, and leaves the tab titles and offscreen limit as they are.

I still need to check that FragmentListAdapter accepts the same arguments and returns item counts and fragments by position in the same way, so that bindTabTitle stays aligned. The old adapter classes can be deleted once nothing references them. A test should confirm that both recharge tabs appear in order and that each one shows the matching fragment.